The player's resume-position logic reads and writes preference accessors named for output device and output mode. Those calls actually hold the last played file's path and position. This is confusing and invites misuse. The code should read as bookmark storage, with unchanged stored keys and behaviour.

In PlayerInstance, the resume lookup compares the item's URI path with pref.getOutputDevice(context) and returns pref.getOutputMode(context) on a match, otherwise 0. The save path calls setOutputDevice and setOutputMode to overwrite the single stored path and position. The PreferenceStore methods behind them read and write V0C033 as a string and V0C032 as an int. Nothing about audio output is involved, so the names are simply wrong. I'm renaming the accessors in PreferenceStore to getBookmarkPath, getBookmarkPosition, setBookmarkPath and setBookmarkPosition. I'm not adding a separate bookmark API, because that would leave two names for the same keys.

The keys and defaults stay the same, so existing stored bookmarks still resume: an empty path still never matches a real path, and 0 stays the fallback. The store is getting other renames too, such as sort order becoming last version code and retry count becoming theme color index, so every caller of the old names needs a look. A test should save a position for one URI and read it back. It should also check that another path and a null URI both return 0.